The create-post-to-group screen's view model does not build cleanly against the rest of the community/post code. The repository and use cases hand back values of an unclear, untyped flow type. The draft-loading branch matches content items against the wrong set of type constants. The response-handling step does not cover every case. We need the view model to compile against properly typed flows and the content-type constants the items actually carry. Loading a draft (text, image, coloured-background text, video) and submitting a post must keep working as before.

Today the view model reads a draft message and walks `msg.contentList`, switching on `item.cType`. The branches compare against `PUgc.UGCType.txt`, `pic`, `color` and `video`, but the type the items report probably does not line up with that enum. The matching constants live alongside the `ResponseCode` in `app.news.builders`, so I switch the branches to `ContentType2.TEXT_TYPE`, `IMAGE_TYPE`, `TEXT_BG_TYPE` and `VIDEO_TYPE`. I also take `ResponseCode` from there instead of `PListingResponse.ResponseCode`. The behaviour of each branch stays the same. Text joins with newlines, and images and videos are appended in place to `_listMedia.value`, which does not make the StateFlow emit. The colour item sets `_backgroundSelected` from `cThumb` and replaces `_content` wholesale.

In the upload/post chain, a `when` is used as an expression to produce the next flow, and not every case returns one. I give it an `else -> flowOf(it)` branch, so unhandled results pass straight through to `collectLatest` unchanged. That seems better than throwing or dropping them, because the downstream `when` already decides what to do with each result. This only type-checks if the repository and use cases return real `Flow<Result<...>>` types instead of the odd `i_2` type, so those interfaces and use cases move to concrete generic signatures.

I also turn `getGroup()`, `getClub()` and `getContent()` into read-only properties `group`, `club` and `content`, and leave `getMClubId()` as a function. The JVM getter names stay the same, but Kotlin callers in the fragment or activity need a look, since they must now use property syntax. A test should load a draft mixing all four content types. It should check the joined text, the background override and the media list order, and check that an unexpected response still reaches the collector.